Error handling for HTTP status codes across the library screens (OneDrive, Google Drive) compares against bare numbers like 403, 404 and 409. The intent of each branch should read from the code itself, using named status constants instead of magic numbers.

In handleInitialDataError, the `when (e.statusCode)` branches on literal 403 and 404. A 403 sets the access-error text, hides the retry button and shows the error view. A 404 shows the no-data view, as if the folder were empty. Only comments explain what the numbers mean. The same pattern appears in the Google Drive item dialog (403) and in createFolderInBackground (409 conflict). I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. They come with the JDK, so no new dependency is needed, and I don't have to invent a project-specific constants holder.

These constants are compile-time ints, so they work as `when` branch conditions and in `==` checks without any change in behavior. Each file needs the import. The other literal-status sites in the project probably need the same treatment and still need a look. A test should pin down that statusCode 403 still hides retry and shows the access message, 404 still shows the empty view, and 409 still toasts folder_already_exists.